Test classes each carry private copies of the same small helpers: waiting for a toast, reading a view's text, and checking which screen was started. ServerDownTest spells these out inline too. Shared test helpers are wanted so each test reads shortly and the helpers behave the same everywhere.

ServerDownTest opens ListActivity with no server answer, then waits until the latest ShadowToast text equals the system_exception string. It also casts R.id.noData to a TextView to read its text, and checks that the ProgressDialog is no longer showing. DetailTest has private waitForToast, text and assertStarted helpers that do exactly these things, and MoreTest has its own inline toast waits. I am moving these helpers up into AppTestBase as protected statics, so each test class stops keeping its own copy.

ServerDownTest then calls waitForToast(exception) and text(list, R.id.noData). Its TextView and ShadowToast imports are no longer needed and go. ShadowDialog and ProgressDialog stay for the dialog check. The waiting and the assertions stay the same, so the test still proves three things: the error toast appears, the noData view shows the exception text, and the progress dialog is closed rather than left hanging.